The payments screen is hard to read and maintain because of cryptic names and raw literals. The array that feeds the tipo-entidad spinner has a generic name that hides its purpose. The payment history locals and parameters use opaque abbreviations. The two "open website" rows build their browser intents from a hand-typed action string. Clean this up so the code says what it means, and trim a comment that only restates the literal. Behavior must stay exactly the same: the same spinner entries in the same order, the same URLs opened, and the same history handling.

In MisPagosScreen, the tipo-entidad spinner is fed from a field called strData. That name tells a reader nothing. The comment above it stresses that the order of its five entries is tied to the tipo-entidad switch, so the array matters more than its name suggests. Next to it sits bancosData, which is named for what it holds. I want the entity-type array to follow the same pattern, so I'll call it tipoEntidadData. Within this file it is used in one place, the makeTipoEntidadSpinner(Arrays.asList(...)) call in setup, and that call gets the new name. The contents and order stay as they are, so the switch mapping the comment warns about is untouched.

The two click listeners for the website rows each build a browser intent from the literal "android.intent.action.VIEW". A comment explains that the literal is the standard view action. Using Intent.ACTION_VIEW says that directly, and a typo can't slip in unnoticed. The constant holds the same string, so the intent resolves exactly as before. Once the constant is used, the first sentence of that comment has nothing to explain, so I'll drop it. I'll keep the warning that startActivity throws when no installed app can open the URL, because that is still true. Guarding against it would change behavior, which this cleanup shouldn't do.

In the background task, the result of serverCmd.getPaymentHistory() lands in a final local called pmtHsty. It is used for the isError check and captured by the Runnable that sets noHistoryItemsMessage. I'll rename it to paymentHistory. The Runnable captures it as a final local, so the rename has to reach the capture inside run() as well, or it won't compile. Likewise, handlePaymentHistoryItems takes a parameter called pmtHH that is both stored and passed to populateTable. I'll rename it to paymentHistoryItems in both places.

I'm deliberately leaving the field pmtHstryItens alone, even though it is just as cryptic. It is a member, and other parts of the class probably read it. Renaming it means checking every use across the file, which is a bigger step than fixing locals and parameters. I'd rather do that separately. The same goes for the oddly indented block after the assignment in handlePaymentHistoryItems. The call to ServerCommands.phoneNumberType() and the populateTable call with limit 100 and false keep their arguments and order. Only the argument name changes.

The risk in all of this is a missed reference. Within the file, the old array name has one use and the old local and parameter names are scoped to their methods. I still need to search the rest of the project for strData, in case something outside this file reaches the field. It is private, so that search should come up empty. Everything else is limited to method scope.

No behavior changes, so a test should confirm sameness rather than anything new. The tipo-entidad spinner still lists "Seleccione una entidad" first, followed by the four entity types in their current order. Tapping either website row still fires a VIEW intent with the configured URL. A history fetch that returns an error still shows its message in noHistoryItemsMessage. A successful fetch still fills the history list through populateTable.